ChartView no longer builds. It imports its view binding from a package where the generated ChartViewBinding does not live. It relies on setVisible and setHeight helpers from an extensions package, builds a Point2 from the x coordinate alone, and calls a scrub method on the chart. None of these match what the project now provides. The view should compile against the project's real binding, visibility helper and chart API, and behave as it does today: loading, empty and loaded states show the same views, scrubbing works, and the chart takes the same share of screen height.

ChartView gets its binding from chartbinding.ChartViewBinding. View binding generates that class under the app package, so the import has to become com.tordania.app.databinding.ChartViewBinding. The view toggles its subviews with setVisible and sizes itself with setHeight, both from an extensions package. The project's own helper for visibility is showOrGone in com.tordania.app.core. I'm replacing each setVisible call with showOrGone and keeping the same condition. That means the progress bar shows only for Loading, the chart layout shows for everything except Loading, and the error view shows for Empty, with the chart area still visible beside it. I expect showOrGone hides views with GONE. That is probably what setVisible did too, but I should check so the layout doesn't start reserving space for hidden views.

For the height, I'm using androidx.core.view.updateLayoutParams and setting height directly, rather than adding another helper. The thresholds stay as they are: 20% of screen height when the screen is at least 667.dp, otherwise 15%. Because updateLayoutParams needs existing layout params, this code has to run after the view is attached or has been given params. I need to confirm where it is called.

In the touch handling, ACTION_MOVE builds a Point2 from e.x only. The constructor now takes three values. Only x matters for scrubbing, so I pass 0.0 for y. For the third argument I pass 2, and I still need to confirm that value against Point2's definition. The chart's scrub(x) call becomes getScrubbingPoint(x). It still returns a nullable point, so the null check and the comparison against currentValue.scrubbingPoint stay. State is still written only when scrubbing lands on a different point, and selectedRange is still posted even when the point is null, so releasing clears the range.

Tests should check three things. First, the visibility of the progress bar, chart layout and error view for each ChartState. Second, the height chosen on either side of the 667.dp threshold. Third, that moving across the same nearest point doesn't rewrite chart state while moving to a new one does. Related build fixes elsewhere, such as StepperView and PillViewModel, need compiling alongside this file.